When a run ends while there is no network, the app shows "数据上传失败，将在后台继续尝试上传", but the run apparently never gets uploaded later. Opening the runs screen again with the network back should pick up that finished, not-yet-uploaded run and send it. The year's run count on that screen should then include it. As things stand, a run the user completed can silently go missing from their record, even though the app told them it would keep trying. A regression test should cover the whole path: a failed upload, then a recovered upload when the screen reopens.

On opening, RunningStart calls loadPendingRecord, which fetches a record through DbManager.queryLatestStep and starts the upload worker (startWorker with 2) only when that record's getFinished() is 1. The comment says the intent is to upload the latest stored run once it has been finished. Since failed runs are evidently not retried, queryLatestStep probably does not return a finished run in this situation. It may select by a different criterion, or it may return a newer unfinished row, so the finished check never passes. I need to confirm its query, but the fix doesn't depend on the exact reason.

I'd rather not change queryLatestStep, because other callers probably use it for the in-progress run and its meaning should stay put. Instead I'll add a DbManager query that selects only rows of runningSteps with IsFinished equal to 1, ordered by _id descending, and takes the first one. It fills in id, finished flag, start and stop times, and start and stop steps. When nothing matches it returns an empty StepRecord, so the existing getFinished() == 1 guard in loadPendingRecord keeps working unchanged, provided the default finished value isn't 1. The only change RunningStart needs is to call the new query.

One edge case still needs a look. The new query doesn't look at upload status. If a successful upload leaves the row with IsFinished still 1 rather than deleting or changing it, every visit to the screen would re-upload the last run. I need to check what the worker does to the row after a successful send. Only the most recent finished run is picked up, so several failed runs in a row would still leave older ones behind. That is the same limit the current single-record design already has.

The test should follow the user's actual path. It starts the server, stores user info, grants ACTIVITY_RECOGNITION, and registers a step counter sensor. It starts a run in RunningSteps and feeds it 1000 and then 1250 steps. Then it stops the server before ending the run and waits for the failure toast. Next it restarts the server, opens RunningStart, and waits for running_start_count to show "3". That pins down that the failed run was retried and counted.